The "OK" handler that saves a picked map point exists twice: once in mapshow and once, copied, in maploc. Both resolve the area name, write the point and area to the "LatLngText" preferences, set the result and close the screen. I want one shared routine used by both screens, so that a future fix to how a picked point is saved only has to be made once.

Today mapshow has a private savepoint(lat, lng). It calls readlatlngtocity on the pubapplication instance. If the result contains ";", it takes the text after the first ";" as the area name. It then writes dw_lat, dw_lng and dw_areaname to the "LatLngText" preferences in MODE_PRIVATE. If commit succeeds it sets RESULT_OK, and it always finishes. maploc's OK listener does the same thing inline, statement for statement. Because savepoint is private and uses the instance's own getApplication, getSharedPreferences, setResult and finish, maploc cannot call it.

I could move the logic into pubapplication, or into a shared base Activity that both screens extend. But setResult and finish belong to the calling activity, and changing the class hierarchy is more than this needs. Instead I'll make savepoint a package-level static method in mapshow that takes the Activity as its first argument. Every call that used the implicit this will go through that activity parameter. MODE_PRIVATE and RESULT_OK are static constants inherited from Activity, so they still resolve inside a static method. mapshow passes mapshow.this and maploc passes maploc.this. maploc then no longer needs its SharedPreferences import. Behaviour should not change. A check should confirm that both screens store the same three keys. It should also confirm that the area name is still empty when there is no ";". It should confirm that RESULT_OK is set only when commit succeeds, and that each screen still finishes either way.